The matching tests only check the shortcut paths, so the real navigation flows can break without any test failing. The match test stops at the "It's a match" screen and never checks that its Chat button leads into the conversation. The no-match test likes Olga by pressing the like button directly, but a user usually taps the card, sees the match detail and likes from there. I want both tests to follow those real paths: from the match screen into the chat, and from the card through the detail screen back to matching. Each test name should describe the journey it covers.

Right now matchingShowsCardsAndLikeOpensMatch logs in, sees Ann's card, likes her and waits until the destination is matchFragment, then asserts that "Ann" is shown. Nothing checks what the match screen leads to. The second test calls matching(activity).likeButton.performClick() directly. Then it waits for searchCount(me) to drop to zero and for the empty-state titleView to become visible. That skips the match detail screen, which is the path where a like has to travel back to matching and swipe the card away.

For the first test I add a click on "Chat" after the match screen is up. Then I wait for the destination to become conversationFragment. That pins the last step of the flow. For the second test I get the top card's MatchingPhotosBinding from cardStack.getChildAt(0) through the data-binding tag, since the card view is built by an adapter and the fragment binding can't reach it. I click photoView, wait for selvoTorFragment and assert that Olga is shown. I idle the main looper for a second, probably so that transitions or entry animations settle before I touch the detail view. Then I pull the FragmentSelvoTorBinding off the shown fragment's root view and click favoriteIcon.

The test expects the app to return to matchingFragment. The existing checks still have to pass afterwards: the search count goes to zero, the empty state becomes visible and the destination stays matching. Together these prove the detail's like came back, was recorded without a match and swiped the card. I rename both tests so their names describe these flows. I also import the two binding classes. If the detail screen's like never reaches matching, the test hangs in run and fails. That is the regression this test should catch.